The claim validation code in ProviderClaimLogic declares several local variables that are never read, and isConsistent declares an unused error code. This clutters the code and produces compiler and static-analysis warnings. The cleanup should remove the unused locals and leave behaviour exactly as it is.

In the claim id check, serviceNum, trueNumber, number1 and number2 are declared with initial values. The rest of that method works from upperClaimId, validFirstChars, digits and digitPart, and from what I can tell these four are never used. In isConsistent, errorCode is set to 0 and then ignored, because the method returns super.isConsistent(aDetails) directly. Both cases are leftovers that only add noise and warnings. I am removing just these declarations. Their initialisers are constant literals with no side effects, so dropping them cannot change results. I am keeping the cast to ProviderClaimDetails in isConsistent: the local is unused, but the cast fails on a details object of the wrong type, and removing it would change that behaviour.

This is part of a wider warning cleanup. Similar dead locals, such as an unused Character and temporaries that exist only to be returned or thrown, are being removed in the person-logic and IOUtil classes. No new test is needed beyond the existing ones: valid and invalid claim ids should be accepted or rejected exactly as before, and isConsistent should still return the parent class's code.